The selected brush number in the builder config menu is shared by everyone on the server. When one player cycles the "Number" button to pick brush two, every other player's edits to brush, mask, colour and so on suddenly land in section "two" of their own config, and their in-game tool reads that section too. Each player should have their own selection. It should start at brush one and change only when that player cycles it. Players should not overwrite the wrong brush slot because of someone else's clicks.

Right now ConfigInv.numero is a single static int, and every lookup reads nombre[ConfigInv.numero-1]. That covers the getters in ConfigInv for mask, state, height, width and the flags, the writes in InterractListenner and ConfigListener, and the save logic in this listener. This listener writes the brush from slot 20 (or "AIR" when empty) and the mask from slot 38 (or "STONE" when empty). A filled slot 38 is copied only when the section's state is 0. The per-player file is already keyed by UUID, but the section index is global, so player A clicking "§5Number" shifts player B's writes to another section.

The fix I'm going with turns numero into a Map<UUID, Integer> and adds a static ConfigInv.getNumero(Player) that defaults to 1 when the player has no entry. The default keeps the 1..9 range intact, so nombre[...-1] stays in bounds for anyone who never touched the button. I'm not storing the selection in the player's YAML file. That would add file writes on every cycle and would change persistence behaviour, which the current in-memory selection doesn't have. The cycling in ConfigListener becomes a put of getNumero+1 below 9, or a put of 1 otherwise. In this listener, every nombre[ConfigInv.numero-1] becomes nombre[ConfigInv.getNumero(player)-1]. That includes the state check that guards the slot 38 copy, since it must read the same player's section. Entries are never removed when a player leaves. That is probably acceptable for now, but it is worth a later look.

The test setup must clear the map rather than assign 1. A new test should open the menu for two players and have one cycle to brush two while the other stays on one. Each player's colour click then has to land in their own section of their own file, "two" for Steve and "one" for Alex.